In the multi-photo certify form test, tapping delete on the first photo does not reliably act on the photo taken before the latest snapshot. The delete step needs to target that photo deterministically, so the test checks the intended upload-count and commit behaviour instead of a shifted grid.

Right now the test calls `snap(photos)` and only then asks the grid adapter for position 0 and looks up `item_multiple_photo_btn_delete` in that view. `snap` probably lets the activity process pending work and may change the adapter's contents. If so, the view built afterwards reflects the updated list, and the click may hit a different item than the one I meant, or a state where position 0 no longer holds the earlier photo. That makes the following wait on four `/filmticket/img-upload` requests, with no running OkHttp calls, brittle.

The fix is to fetch the delete button before `snap` and click it afterwards, so the handler is bound to the item as it was. I'd rather not add extra idling or reorder `snap`, because the snapshot itself is part of what is being exercised. The rest stays as is: waiting for four uploads and zero running calls, idling the main looper, then tapping `multiple_photo_commit`. The test should pin down that deleting the pre-snapshot first item still yields exactly four upload requests.